The text-styling fragment uses field names that do not say what they hold. The font button is stored in a field called btnADDtext, which reads as if it adds text when it actually opens the font picker. The underline state is held in a boolean named paintFlag, which says nothing about underlining. Anyone reading or changing the button handlers has to trace the code to learn what these fields mean. The fragment should use names that match what the fields do, so it is easier to maintain. The fragment's behaviour must not change.

The fragment takes R.id.btnFont from the layout, stores it in btnADDtext, and registers the fragment as its click listener. The underline button's case in onClick checks paintFlag. When the flag is false, it calls setTextUnderline on EditingActvity.sticker, invalidates stickerView and sets the flag to true. Otherwise it calls removeUnderline, invalidates, and sets the flag back to false. The comment above that case already explains that the flag records whether underline was last applied. This means the name is the only thing wrong here. The button field's name does not match the view id it is bound to.

I will rename the fields to btnFont, which matches the id, and underlined, which states what the boolean means. I will also update the comment that mentions the flag by name. I am deliberately leaving the logic alone. The `==false` and `==true` comparisons and the redundant else-if could be tidied, and the state could be read back from the sticker rather than kept per fragment. But the comment says it is kept per fragment, and changing any of that would mix a behaviour change into a pure rename. The other fields, such as btnU, typefaceBold and typeFaceItalic, are readable enough that I will not touch them now. The same cleanup is happening in related classes, where listener parameters become color and progress, fields become shownToUser and dialog, and a local variable becomes params. This keeps the naming consistent across the editor.

Both fields are package-private, so I still need to check that nothing else in the package refers to btnADDtext or paintFlag. If something does, it has to be renamed too. No test should need to change. If one exists, it should confirm that the font button still opens the picker, and that repeated underline clicks still alternate between applying and removing underline, starting with apply.